In the notification code, several Criteria objects pass their comparison operator as a bare integer: 0 for equality and 8 for an IN match against a list of ids. Examples are the Closed status lookup and the WorkOrderSignoff cleanup for reopened work orders. A reader has to know the library's numbering to see what each query does, and a wrong number would not stand out. The operators should read by name, and the behaviour of every query should stay exactly as it is.

In NotificationsHandleInterceptor, the Closed status id is looked up once per instance. The lookup matches StatusDefinition.INTERNALNAME against "Closed" with a Criteria built with operator 0. Later, work orders that have been reopened are collected into deleteSignoffWoIDs, and their WorkOrderSignoff rows are deleted in one call. That delete uses a Criteria on WORKORDERID over the id array with operator 8. The code depends on 0 meaning equals and 8 meaning IN, and nothing at either call site says so. The same bare 0 shows up in NotificationContentForm, NotificationOperationHandler.getColValue and NotificationUtil.getLogginedInGroupTechs, so I am fixing all of them together.

I am using the library's own QueryConstants, which the Criteria constructor already expects. I am not adding local constants or wrapper helpers. My replacements assume QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, so before I finish I want to check that against the library. Each file needs the com.adventnet.ds.query.QueryConstants import. Nothing else should change: the cached closedStatusId still loads only while it is null, and the delete still runs only when deleteSignoffWoIDs is non-empty. A useful test builds each Criteria the old way and the new way and asserts they produce the same comparator and query text. For the interceptor, a test should reopen more than one closed work order and confirm all of their WorkOrderSignoff rows are removed in a single delete.